Progress step labels like "Summarize Results Step 3", along with other magic values such as ports, timeouts, proficiency strings and resource paths, are hardcoded inline across the result engine and worker code. They should live in one shared place so labels stay consistent and are easier to maintain.

In CompoundEvidenceExtractor, once every observable is handled, the code calls advanceProgress with the literal "Summarize Results Step 3". Sibling extractors do the same with their own literals: WpfExtractor uses "Summarize Results Step 1" and PrimaryEvidenceExtractor uses "Summarize Results Step 2". PantherResultEngine also passes "Summarize Results Step 1" to the tracker before WpfExtractor runs. With labels repeated as free text and numbered by position, they can drift apart, and the ordinal says nothing about which stage is running. So I am moving the label to a named constant on xpass.client.util.general.Constants that describes the stage, compound evidence extraction, and importing that class here.

I keep the call where it is, after the loop and before returning compoundEvidenceIdentification, so when progress advances does not change. The other extractors, the engine, PacketTracer, XPassWorker and IipGenerator get the same treatment. Constants needs every referenced field defined. The constant's value still needs a check: if anything displays or matches the label text, a test should confirm the tracker gets the expected string.